The shared list of subscribed columns on the app object goes by several names across screens: `subscribeColumns` in some and `subscribeColumn` in others. This makes code that reads or updates the subscription state hard to follow and keep consistent. The list should have one clear name, `subscribedColumns`, used everywhere.

In the subscribe search screen's post-execute handler, a successful "subscribe" adds `tempColumn` to `app.subscribeColumns`. A "Cancle" removes it. The handler then calls `resultAdapter.notifyDataSetChanged()` so the rows redraw with the new state, and it logs the list. Other activities refer to the same shared list as `app.subscribeColumn` or `readApp.subscribeColumn`. The list is being renamed to `subscribedColumns` on the app object, so every reference has to follow the new name. A plain rename is all that is needed here. The order stays the same: update the list first, then notify the adapter. The adapters pick the add or cancel icon by `contains`, so reordering would show stale icons.

The app class, the adapters and the other activities all need the same rename, or the build breaks. I'll keep the log message text as it is. A test should check that subscribing adds the column to `subscribedColumns` and cancelling removes it, and that this happens before the adapter is refreshed.